The AI chat analytics events no longer compile or log consistently. The provider's send and response calls now expect non-null strings for the input type and the deeplink URL, but the text chat service still passes nulls. It should log empty strings instead, matching voice chat.

In the text chat service, the send event computes inputType by joining the attached files' types. When there are no attachments it is null, and that null goes straight to logAiChatSend. The response logging also passes null for the URL when no action carries a deeplink type, and it passes it.url, which can be null, for each qualifying action. The analytics provider's parameters appear to be non-null Strings now. The voice service already moves to named arguments (attachDocument, containDeeplink, deepLinkType, deepLinkUrl) with "" in place of null, so these calls no longer fit.

I will keep the existing behaviour of one empty-type event when no action qualifies, and one event per action otherwise. Nulls simply become "" via orEmpty(), to match the voice service. I could add defaults in the provider instead, but an explicit "" at each call site is clearer. Tests should check that an empty attachment list logs "" as the input type, and that a null action URL logs "".